The store's spinner preview handler still calls the old helper method names for the click sound, the loading indicator and the GSD event. Those helpers now go by other names, so this handler needs updating to match. Its behaviour should stay the same.

Right now `SendSpinnerPreviewTask.run` plays the click sound through `managerHelper.playClickSound()`. It builds a request from `outer.data`'s Spinner, PlanTitle and PlanType, shows progress via `outer.store.helper.showProgress()` and sends GSD with `dataHelper.sendEvent`. The helper classes are moving to `playBtnClick`, `showDefaultLoader` and `emit`. The other spinner sender in `OfferWebViewClient` and the splash and menu listeners are switching to the same names in this same effort. So this task has to follow, or the calls stop resolving against the helpers.

I'm only changing names, not control flow. A missing key still throws before the loader appears, so nothing is shown and nothing is sent. The loader still comes up before the emit. Errors are still logged under "Store"/"spinner click". I'm not adding wrapper aliases, because the other callers rename outright. A test should check that an incomplete data object emits nothing and shows no loader. It should also check that a complete one shows the loader before emitting GSD with those three fields.